Many screens compare HttpResult.Error codes against the bare numbers 4337666 and 4337668 to decide whether to show the full-screen error state. Nobody reading them can tell which is the network error and which the server error, and changing a code means hunting down every copy. These checks should refer to shared, named values for both codes.

In LivePlanActivity's error branch, the list is shown and the message goes out as a toast unless the code is 4337666 or 4337668. Either of those codes takes the full-screen path. The numbers have no names. The same pair repeats in HotLiveMoreActivity, SearchCourseActivity, HomeCourseMoreActivity, YouMayLikeMoreActivity, MyPromoteOrderActivity, NotificationFragment, CytaLiaActivity and the course share flow. A comment in CytaLiaActivity says 4337666 is the network error and 4337668 the server error.

I will point every check at BaseDataSource.CODE_NETWORK_ERROR and CODE_SERVER_ERROR in app.auth, since the error codes presumably come from there. A per-screen constant would just scatter the duplication again. Each file needs the import, and I must keep every != / && and == / || pair exactly as it stands. The constants must keep the old values, and I still need to check them, so behaviour does not change. A test should confirm that those two codes still give the full-screen state while any other code gives a toast with the list visible.